When a book is opened in the reader, the "dz_reader_page" analytics event is reported twice through the same count call, so each open counts double. Every open should record one count event and one value event of 1, so the dashboards stay accurate.

In ReaderPresenter's open-book path, after the "from.h5uri.book.open" flag is cleared, the code calls Analytics.onEventWithCount(context, "dz_reader_page", null, 1) twice in a row. This probably comes from a copy-paste slip. The likely intent was one count event plus one value event. As written, the count metric doubles and no value metric is recorded at all. The fix keeps the first count call and turns the second into Analytics.onEventValue with the same context, event name and null params, passing 1L because the value takes a long. I could simply delete the duplicate, but that would drop the value event. I still need to confirm that onEventValue exists with this signature.

The SensorsTracker update that follows stays as it is. A test should open a book once, using a mocked Analytics. It should check that onEventWithCount for "dz_reader_page" fires exactly once and that onEventValue fires exactly once with 1L.